In the banner editor, the helper that builds the button for each banner pattern is called getAttributeButton. The name looks copied over from the attribute editor. It is misleading when reading or maintaining the banner code. The helper should carry a name that says it builds a button for a banner pattern, and the behavior should stay exactly the same.

ItemEditBanner keeps a Pattern array. For each slot it calls a private static helper, getAttributeButton(values, slot, gui). That helper builds a WHITE_BANNER item carrying the pattern in that slot and wraps it in an ActionButton. Nothing in it deals with attributes. The name probably comes from the attribute editor, which has a similar menu. A reader could easily think the banner class edits attribute modifiers. I'm renaming it to getPatternButton, which says what it returns. A broader rework of the shared button logic is out of scope for a naming cleanup.

The method is private static, so every caller sits inside this class. There are three: the "add" path that fills the first null slot with a black BASE pattern, the initial loop that stops at the first null, and the shift-down loop that rebuilds buttons after a removal, since each button is bound to its own index. All three must switch to the new name or the class won't compile. No tests should need updating, because behavior doesn't change. A successful compile plus a quick check that adding, showing and removing patterns still works is enough.